The volunteer team edit screen can crash. In edit mode, the form data exists only after the group finishes loading, so tapping a field before that crashes the screen. An image that fails to compress also crashes it when the upload tallies attachment sizes. A third risk is the photo list changing while the compression thread is still reading it. The screen should stay up in all three cases. Early taps should show a short "try again later" message, and a failed image should report which position failed instead of crashing.

onClick writes straight into mVolunteerGroup for every view. In edit mode that object is only set once the activity has loaded its data, so an early tap, such as on et_start_cycle, dereferences null. I'll put one guard at the top of onClick. If mVolunteerGroup is null, it shows "暂无数据,请稍后重试" through toastIfResumed and returns. A single guard covers every case in the switch instead of a check per branch. Unlike ApplyVolunteerActivity, which exempts pass and reject, this screen has no click that works without the group, so I'm not exempting any ids.

Both compression threads iterate fontList directly while the UI thread can still add or remove photos. That can throw ConcurrentModificationException or compress a half-changed set. I'll copy fontList into a local final list before starting each thread and loop over the copy, so the thread sees a fixed snapshot. The existing isFinishing and request-time checks stay as they are. The comment already says FileUtil.compressImage may return null, but the size loop in upload reads attachments.get(i).size without checking. I'll check each entry there, and on a null toast errcode_compress_image with the 1-based position i + 1 and return before any upload. This matches what ApplyVolunteerActivity does.

A test should tap a form field in edit mode before loading finishes and expect the toast, not a crash. It should make one compression return null and check that the message names the right position and that nothing uploads. It should also change the photo list during compression and check that the thread works from the snapshot.